The settings screen's "check for update" only reports "当前已是最新版本" when the server's version number is exactly 3. It never compares against the installed app's version, so any other server value offers an update even when the installed app is newer. Downloads also fail silently: without mounted storage, or on a network or URL error, the progress dialog stays open and the user gets no message. The app should compare the server version with the installed one and close the dialog with a "下载失败" toast when a download fails. When the user accepts the update prompt that appears at app startup, the settings screen should open and start the download straight away.

In the version-check handler, the code parses `ver.get(0).getVersioncode()` and compares it with the literal 3. It logs the installed `code` next to it but never uses it. An empty list or a non-numeric string already ends in the failure toast, and I keep that. The fix is to compare the server number with `code`, so that a server version below the installed one gives the "already latest" toast and a newer one shows the notice dialog. The startup checker in the new `UpdateManager` compares against `versionCode` too, so both paths use the installed version rather than a constant.

The download thread has no failure path. `mHandler` only handles `DOWNLOAD` and `DOWNLOAD_FINISH`. If external storage is not mounted, the thread skips the work and sends nothing. `MalformedURLException` and `IOException` only print a stack trace. In every one of these cases `mDownloadDialog` stays on screen with no result. I'll add a `DOWNLOAD_FAIL` message and send it from the unmounted branch and from both catch blocks. Its handler dismisses the dialog and shows "下载失败". I report through the handler, as the existing messages do, because the dialog has to be touched on the UI thread. A cancelled download still leaves the loop quietly and sends nothing, and that does not change.

For the startup prompt, `UpdateManager` starts `SettingActivity` with a boolean extra named `update` when the user picks "更新". I'll check that extra at the end of `onCreate`, after `init()` and `initbar()`, and call `showDownloadDialog()` so the download starts without another tap. Putting the download in the settings screen keeps a single download-and-install path instead of a second copy in the update manager. I'll also read the APK's base address from the system property `zenrolia.server`, falling back to the current CDN host, so a test can point the download at a local server. The rest of the path stays the same.

Tests should cover these cases. A server version below the installed code gives the "latest" toast and a higher one gives the notice. An empty or garbled response still gives the failure toast. A download against an unreachable or bad server dismisses the dialog and shows "下载失败". Opening the settings screen with `update` set to true opens the download dialog, and opening it without the extra does not.